Several test suites each keep their own copy of "log in the way LoginHandler does", and the copies have drifted apart in token handling, logout, and how user details are stored. Tests should share one login path so that every suite logs in the same way the app does.

Right now MessageTestCase, StudentTestCase and ReaderTestCase each have their own static login. The message one passes an empty token. The student one passes the saved token and takes the detail's id from getLoginUserId. The reader one hard-codes the seeded teacher, never logs the previous user out, and always inserts details without checking for them. Callers like this teacher message centre test write login(TEACHER).getUserID() even though all they need is the id. I want one login in the shared base, taking phone and password and returning the user id, so these copies can go. The boolean I pass as true is probably the request to store the user and details fully, as the app does; I still need to check what false means there.

Every caller has to switch at once: this test's two cases, PushTest, SendMessageTest and StudentInboxTest, registerAndLogin (which will now return a String), and openBook. The unused User, AppHelper and DatabaseHelper imports go too, but ReaderTestCase still uses DatabaseHelper. The tests should show that switching users works, for example PushTest's check that getLoginUser has the joined class after a student logs in.